The method that writes the VRML for roof obstacles (windows, chimneys, dormers, pointed dormers, 3D and 2D barriers) is hard to maintain because its texture variables are named after the wrong things. The variable called the window texture actually holds the wall texture, the one called the dormer texture holds the window image, and the 2D barrier texture has a name that is unclear. The loop variables are also opaque. Please make the names match the images they hold, so each obstacle part plainly shows which texture it gets. The generated VRML must stay exactly the same.

Right now getWindowsWRL builds five texture URLs once per call. Each one is "file:/" plus parent.getActPath() plus an image path, with backslashes then turned into forward slashes. The names do not match the content. fensterST points at TEXTUREDG.JPG, which is the plain wall texture. gaubeST points at FENSTER3D.JPG, the window image. schauSMTO points at SPERRE2D.JPG. Only spitzgaubeST and sonstigeST say what they are. The loop then goes over windowObjektLinkedList with a counter called ransz and an element called obj1, and it switches on obj1.getIndex().

The names make the switch misleading. In case 1 (chimney) every face is passed fensterST, so a reader would think the chimney gets a window texture, but it really gets the wall texture. In case 2 (dormer) the side and top faces get fensterST and the front gets gaubeST. In truth the sides and top are wall and only the front shows the window image. Case 0 (window) is passed gaubeST, which reads like a dormer texture but is the window picture. Anyone changing textures here is likely to pick the wrong variable.

I plan a pure rename with no change in behavior. TEXTUREDG.JPG becomes wandST, FENSTER3D.JPG becomes fensterST, and SPERRE2D.JPG becomes sperre2dST, which matches the "Sperre2D" wording used for obstacle type 5 elsewhere. The loop counter becomes i and the element becomes obj. I could pull the paths into constants or a lookup table keyed by image. But the URLs depend on getActPath() for each call, and the switch passes textures per face, not per type. A rename fixes the readability problem without changing the structure. The renames elsewhere in the project, such as in the JSolarGeo3D constructor, setScale, and the Spitzgaube drawing code, point the same way: clearer names, same logic.

The main risk is the name fensterST. It stays in use but changes meaning, from the wall image to the window image. All these variables are Strings, so the compiler will not catch a reference that is missed or swapped. I have to rewrite every use at once: declaration, assignment, the backslash replace, and each call site. Then I check case by case that the file each call gets is unchanged. Type 0 keeps FENSTER3D.JPG. Type 5 keeps SPERRE2D.JPG. The chimney faces, the dormer sides and top, and the pointed dormer sides keep TEXTUREDG.JPG. The dormer front keeps FENSTER3D.JPG. The pointed dormer front keeps SGAUBE.JPG. The barrier faces keep SPERRE3D.JPG.

Nothing else changes. If building the paths throws, the catch block still only prints the stack trace, and the variables stay as empty strings, which is the same as now. The case 0 and case 5 block keeps its early break for type 0. The shared comment about the texture difference still holds. None of the helper methods' signatures change, so callers are not affected.

A test should pin the generated output. For a list holding one obstacle of each index from 0 to 5, the VRML string should be identical before and after the rename. It should also check that each face's texture url names the expected image file. That last check is what would catch a wall/window swap, the one mistake this refactor can realistically introduce.